The Robolectric screen tests for matches, teams and a single team each repeat the same setup and helpers. Each one writes the "settings" preferences by hand through RuntimeEnvironment, resets settings around storing the event id, builds a MainActivity intent with a "which" extra to reach a screen, and keeps its own private helper that reads an ImageView's drawable resource id. The copies can drift apart and make every new screen test longer. The wanted outcome is that these tests get event choice, preference access, screen opening and drawable checks from the shared test host, and that their behaviour stays unchanged.

Today the @Before in MatchesTest calls Host.resetSettings and Host.startServer. It then commits eventId 50, favTeams.101 = 1 and notifyTeams.102 = 7 straight into the application's "settings" SharedPreferences and calls Host.resetSettings again. The reset comes after the commit probably because AppSettings reads the preferences once and then keeps them, so a reset is needed for the app to see the new values. TeamsTest has the same block, and TeamTest has a reduced version. MatchesTest also has a private open() that builds a MainActivity intent with which=0 and follows the launch to the MatchesActivity, plus a private drawableOf(View, int) that finds an ImageView and returns the shadow drawable's getCreatedFromResId. TeamsTest carries an identical drawableOf.

The need is plain duplication. The same three-step ritual of reset, commit and reset, the same MainActivity trick and the same drawable helper are copied across files. The ordering rule is easy to get wrong, because a commit placed after the reset would silently go unread. I want it written once in Host, next to resetSettings, where that rule can be documented.

So Host gains settings(), which returns the "settings" preferences. It gains chooseEvent(int), which stores the event the way a tournament selection would, between fresh settings. Its doc says that other keys must be committed to settings() before the call so the app reads them too. That is why the @Before now commits favTeams and notifyTeams first and then calls chooseEvent(50). It also gains a generic openScreen(int which) that launches MainActivity with that extra and follows it, returning the activity type the caller expects, so TeamsTest can assign it to TeamsActivity without a cast. drawableOf moves into Host, and TeamTest probably wants a one-argument form taking the ImageView itself, so that overload needs a look as well. I could have made a shared base test class instead. But Host already holds the launch, follow, click and texts helpers, and static helpers keep the test classes independent of each other.

One edge case is the restart in eachFilterShowsItsMatchesAndTheChoiceSurvivesARestart. It still calls Host.resetSettings and then Host.openScreen(0). So the stored matchesFilter has to survive a reset, which holds only if the reset clears the cached AppSettings and leaves the preference file alone. I should confirm that in Host. The assertion on "$FAVORITES" now reads through Host.settings(), which is the same file, so it is equivalent. The guess-reminder test relies on the same reset-then-open path.

Other things have to change too. Imports of Context, ImageView and RuntimeEnvironment drop out of the test classes, and TeamTest also loses TextView because it now uses Host.texts with ids and compares toString(). Host imports Context, SharedPreferences, ImageView and MainActivity. It also imports BooleanSupplier, probably for a waiting helper, and I need to check where that is used. The Host class comment should mention reading what the screens show.

The tests themselves are the check. After the refactor every assertion has to pass unchanged: 18 match rows, the Latvia and Sweden flags, the favourite and notify marks from the prefs committed before chooseEvent, the teams' list of 8, and the favourite filter surviving a restart. If chooseEvent's ordering were wrong, the favourite marks would fail first, and that is exactly what pins the new contract down.